Each newsletter run leaves its database connections open after it finishes. Every adapter sets up its own persistence factory and never releases it, so connections accumulate across runs. Once a newsletter's mail sending is done, the connections that run opened should be released.

Right now the NEAdapter constructor builds a fresh EntityManagerFactory from the persistence and entity manager properties. It keeps only the EntityManager it creates and drops the factory reference in a local variable. Nothing ever closes either one, so the pool behind each factory probably stays alive as long as the JVM does. I want the factory held in a field and a public close() that closes the EntityManager and then the factory. Closing only the EntityManager would not be enough, because the connections belong to the factory. I'd rather not share one factory across adapters, since each request brings its own DB URL and credentials.

The caller also has to change. MailSenderBean.startElaboration hands the task straight to the executor, so I'll wrap it in a Callable whose finally block calls adapter.close(). That way the adapter is closed on both the success path and the exception path. The task's sleep currently turns InterruptedException into a RuntimeException; it would be better to restore the interrupt flag instead. The test should count the processlist connections before sending and wait until the count returns to that level or below.